The payment screen's presenter binding still expects a PaymentPresenter, but the payment activity's "presenter" field is meant to hold a PaymentFragment. The binding has to supply and assign a PaymentFragment so the payment screen gets its presenter again.

Today PaymentPresenterBinding hands PaymentPresenter.class to the g_2 base constructor, along with the tag "presenter", b_2.LOCAL and null. Its a() method then casts the incoming d_2 to PaymentPresenter and stores it in target.presenter. PaymentActivity's presenter field is probably now typed as PaymentFragment. If so, that assignment no longer compiles, or the object it receives is the wrong kind. I can't just re-type the field and leave the binder as it is. The class token probably decides what gets looked up or created for this binding, and the cast in a() has to match that same type. So both move to PaymentFragment together, and the comments change with them.

One edge stays. a() still throws ClassCastException for anything that isn't a PaymentFragment, so PaymentFragment must really implement d_2 as a presenter. I still need to check the rest of this binder, past a(), for other mentions of the old type. I also need to check PaymentActivity's call sites and anything else that reaches for PaymentPresenter through this field. A test should bind a PaymentActivity with a PaymentFragment and assert that target.presenter is that same instance. It should also check that the binding reports PaymentFragment as its class.